On the single vehicle screen, the Camera widget in the tooltip panel does nothing useful. Nothing tells it which camera features the vehicle supports, so its buttons cannot show, and tapping one opens no screen. Users of MDVR and dash cam vehicles have to leave the screen to reach live video, snapshots or recorded playback. The widget should show the camera features the vehicle actually has. Each button should open the matching screen (MDVR live video, dash cam live video, snapshot, or history playback) for this vehicle, with today's range as the default period.

Today, SingleVehicleActivity loads only the tooltip data for the vehicle, through viewModel.loadVehicleToolTipData. It binds tooltipBean into tooltipPanel and starts live updates. A helper already opens detail screens by putting imeiNo, vehicleId and vehicleNumber in the intent. The camera features, though, live in the vehicle's options response: the "tooltipOptions" call carries video_data with channel_list and camera_feature. The tooltip response does not carry them, and this screen never requests the options. So the camera widget has nothing to render and no listener to call.

My plan is to observe viewModel.vehicleOptions. On a Resource.Success I store the data in viewModel.vehicleOption and bind tooltipBean into the panel again. The two requests are independent, and the options may arrive after the tooltip, so the panel has to be rebuilt at that point. Otherwise the camera widget keeps its empty first render. If the tooltip has not arrived yet, the rebind is skipped, and the tooltip's own binding later picks up the stored option. I fire loadVehicleMoreOptions right before the tooltip load, in the same vehicle?.let form. I did consider adding the options to the tooltip request, but other screens probably already use the existing options call, so reusing it keeps this screen in step with them.

For navigation I register a camera listener on tooltipPanel that passes a feature id. 4109 maps to LiveVideoPortraitActivity, 4112 to DashCamVideoActivity, 4110 and 4113 to LiveVideoSnapshotActivity, and 4111 to PlaybackActivity. Any other id returns and opens nothing. These screens expect different extras from the ones the existing helper sends. They read "vehicleNo" instead of "vehicleNumber", "toolTipModel" for the options, "vehicleType", and for playback the "from" and "to" times. So I build a separate intent. For "from" I take today with the hour and minute set to zero, and "to" is now. Seconds are left as they are, which is fine for a playback window. If tooltipBean is still null when a button is tapped, nothing opens. The panel needs setCameraListener, and the widget must read the camera features from the vehicle option. That work belongs to the panel.

A Robolectric test should serve the tooltip quickly and delay the options response. It should then check that the Camera widget shows one button per listed feature, here live streaming and snapshot. Tapping live streaming should start LiveVideoPortraitActivity with this vehicle's id. With an options response that has no video_data, the widget should show no camera buttons.